On the phone, when a chat screen (public or private) is open and the conference session ends, for example because a moderator ends the conference for everyone or the app gets disconnected, the main screen closes but the chat screen stays open. The user is left in a chat for a session that no longer exists, able to read and type into it with nothing behind it. The chat screen should close together with the conference session, the same way the main screen does, so that leaving a conference never leaves a stale chat on screen.

Today the chat activity listens to one thing only: the orders listener it registers with ANWController in onCreate and removes in onDestroy. Through it the screen refreshes messages as they arrive and checks the chat rights before sending. It knows nothing about the connection or the session, so when the service tears the conference down, nothing tells this screen to go. The main screen closes because it follows the service; the chat screen does not, so it survives on its own.

The way the main screen learns of the end is through the service's listeners, and this screen can do the same. MainServiceController offers addServiceListener and removeServiceListener. I make the activity implement IConnectionStateListener and IPopupListener, register itself next to the orders listener in onCreate, and unregister in onDestroy, so a destroyed chat screen never receives callbacks. I could instead have the main screen finish its children, or start the chat with flags tied to the main task, but that couples the main screen to every secondary screen and depends on how the activities are stacked. Having the chat screen follow the same signals as the main screen keeps it self-contained and matches what the class comment will now promise.

Two signals matter. onConnectionStateDisconnectedOnBeginPreCall marks the start of a disconnect, and I finish there, in the pre-call form that hands over the service. The other path is a global popup telling the user they got disconnected: in onPopupDisplayGlobalMessage I read "messageType" from the bundle, turn it into a MessageType through ANWPopupController.MessageType.getMessageTypeFromValue, and finish only when it is MESSAGETYPE_GOT_DISCONNECTED. Any other global message, such as a plain notice, must leave the chat open, so the comparison has to be exact. Every other callback in both interfaces gets an empty body. Lost and resumed connection in particular must not close the chat, since a short network drop should not throw the user out of a conversation that comes back.

Edge cases: both signals can arrive for the same end of session, so finish() may run twice. Finishing an activity that is already finishing is harmless. The cast of data.get("messageType") to Integer assumes the service always puts that key in as an int. I should check that every sender of a global message does, because a missing key would fail in the unboxing inside the lookup. Since I register in onCreate and unregister in onDestroy, a chat in the back stack also closes, which is what I want.

No other production file has to change for this. The interfaces are already there, and the popup controller already defines the message type. Related test helpers elsewhere get more options, but that work is separate from this screen.

A test should open the public chat from the main screen's chat list, have a second moderator client end the conference for everyone, and wait until both the main screen and the chat activity are finishing, then have that client leave. That pins down the actual complaint, the chat closing together with the session, without depending on which of the two signals arrives first.